The market entry screen has no way into the server's main points shop. Players can reach the Meowth bank, the ID card, history and the player-market sections from there, but the points shop has no button. Players with points to spend have to find some other route, or they never find the shop at all. The entry screen should show a points-shop button next to the bank, in the same row. It should appear only while the points system and the main shop are both turned on, and the layout of the other buttons should stay tidy.

Right now MarketEntryScreen builds a vertical stack of full-width buttons at BTN_W. The last of these is the bank button, which opens MeowthBankScreen. Below it is one row for the player market. That row gathers the item market, auctions and buy orders through listOfNotNull plus takeIf on the MarketStateCache flags, bumps y, and centres each entry at PART_W using the formula width / 2 - (parts.size * (PART_W + GAP) - GAP) / 2 + i * (PART_W + GAP). Nothing on the screen opens PointsMarketScreen.

I want the points shop to sit beside the bank instead of taking a full-width line of its own, which would push the admin button further down. That makes the bank line a centred row of parts, just like the market line. The row logic already exists, so I'll lift it into a local lambda. The lambda advances y by BTN_H + GAP, then lays out whatever (translation key, screen factory) pairs it receives. I'll call it once for the bank with the optional points shop, and once for the market parts. A local lambda fits here because it can mutate y, which a separate method couldn't do without passing y around. The points-shop entry uses takeIf on PointsStateCache.enabled && PointsStateCache.mainShopEnabled. PointsStateCache is probably filled from a server payload, and I still need to check that both flags exist and get updated. I also need to add the cobblemarket.entry.points_shop translation key.

There are a few edge cases. With points off, the bank row holds a single PART_W button centred on screen. That is narrower than the old BTN_W bank button, a visible change I accept for consistency. When the market is disabled, or all its parts are off, the market row is empty, but y still advances. That matches the current behaviour, where y is bumped before an empty forEachIndexed, so the admin button keeps its position. The factories stay lazy (() -> Screen), so no screen gets built until its button is clicked.

A test should check four things. The points-shop button is present only when both points flags are true. It is absent if either flag is false. The bank button is always present. Two buttons in a row are centred symmetrically around width / 2. The market row's contents should come out the same as they do today for every combination of MarketStateCache flags, and the admin button's y should not depend on which parts are visible.